In the page switcher, the check that drops the second page area when it overlaps the section's own touch area gives wrong answers. Both areas are stored as x, y, width and height, but the check treats width and height as the right and bottom edges. So a second area can be dropped when it does not overlap, or kept when it does. The overlap test should compare the areas where they actually sit on screen.

The `textholder` passed into the setup is also never stored in the `imageOptions` field, so it is lost. It should be kept.

Right now the setup stores `context`, `layout` and `pageConfig`, but it never assigns `imageOptions` from the `textholder` argument. Whatever reads `imageOptions` later probably sees null or a stale value. I'm adding that one assignment next to the others; where the field is read still needs a look.

The bigger problem is the overlap test. The section area comes from `pageData.getIndex()`, `getOrder()`, `getCount()` and `getDepth()`, which are x, y, width and height (the names are unclear). The first widget of the first group gives `getX()`, `getY()`, `getWidth()` and `getHeight()`. Both values go straight into `Rect`, which takes left, top, right and bottom. So any widget whose width is smaller than its x gets a reversed rectangle, and `Rect.intersects` returns nonsense. I'm keeping the `Rect.intersects` approach and the same `hasSecondPage` condition. The only change is to build each right edge as x + width and each bottom edge as y + height, for both rectangles. I'm adding a comment that says why.

`Rect.intersects` is strict, so areas that only share an edge still count as not overlapping. An area with zero width or height can still overlap an area it lies strictly inside.

A test should cover a section and a widget placed far from the origin that do not overlap, and check that the second page survives. It should also cover a true overlap, and check that the second page is dropped.